The hint dialogs in PlayNoMistakes, which ask the player to confirm spending hints before the two- and five-hint options, are built with a homemade dialog builder and a separate params object. Icon and message are set by casting that params object and writing its fields directly. This helper is inconsistent across the app, with imports from differently named packages in different screens, and it is brittle. The confirmation dialogs should behave exactly as before, with the same icon, title, message, Cancel and OK buttons and the same OK actions, but be built on the standard AppCompat dialog the rest of the app uses.

HintDialogListener currently builds both purchase-confirmation dialogs with an AlertDialogBuilder from a `dialog` package. It casts its `params` field to an AlertParams from an `alert` package, then assigns `iconId` and `message` directly. Title, negative button and positive button already go through setter methods, and so does show(). The dialogs appear only when `hintsRemaining` is at least 2 or at least 5. OK routes to an AlertClickListener with codes 9 and 10, and Cancel passes null.

The sibling listeners and activities use this same pattern, but their imports point at other packages: `dialogs.AlertDialogBuilder`, `ui.AlertParams`, `alert.AlertDialogBuilder`, `dialog.AlertParams`. That makes the helper layer a tangle. I could try to settle on one of those packages, but the calls already match the shape of androidx.appcompat's AlertDialog.Builder: setTitle with a resource id, setNegativeButton, setPositiveButton and show. So I can replace the builder type, and turn the two field writes into setIcon and setMessage. That removes the casts entirely. I would rather not keep a custom params object alive just for two fields when the AppCompat builder exposes them as setters.

Behaviour should not change. The icon stays R.drawable.ic_action_name, the title stays R.string.purchase, and the message stays the already-resolved string from `owner.getString(R.string.start_purchase)`. The thresholds and the codes 9 and 10 stay untouched. The builder takes `clickListener.owner` as its context, so that owner must be an AppCompat-themed activity. It probably is, since the activities extend AppCompatActivity, but that needs a check.

The other files in this migration go the same way: HintDialogClickListener2 and OptionClickListener switch builders, PlayCountryFood and FreePlayWrite change their holder fields to AlertDialog, and DrawableLoader becomes ResourcesCompat. Once nothing imports the old helper classes, they can be deleted.

A test should pin down the following. With `hintsRemaining` at 2 and at 5, tapping the option shows a dialog with the expected title and message. Pressing OK triggers the listener with the right code, and Cancel dismisses without side effects.